The title feed pager still uses the old feed repository and the old paging hook. The rest of the feed pagers are moving to the `app.feed2` `FeedApi`, which returns typed `Result2` page results instead of untyped values, and to the renamed page-fetching method on `PageSource`. The title feed needs to follow so it keeps building and paging. Its handle resolution, its filter and sort defaults, and its cursor paging should stay as they are, so a user's title feed looks the same as before.

Today `TitleFeedPager` implements `PageSource<FeedItem>` by overriding `load(page, cursor)`. It works out a handle: with `useCurrentUser` it ignores `userHandle` and falls back to an empty string when there is no current user. It derives the action type, additional types, several boolean flags and three filters from `filters`. It takes the sort from `FilterUtils.getSortValue`, defaulting to `Sort.PINNED_AS_WATCHING_ASC` when the sort is absent or empty. It then calls `submitFeedTitleAction` on the old `feeds.FeedRepository`. The sibling pagers (filtered, community, following) are switching to `app.feed2.FeedApi` and to `fetchPage`. So this class has to move too, or it stops overriding the paging hook and loses its repository.

I'll import `FeedApi` under the alias `FeedRepository`, so the constructor field and its callers stay untouched, and rename the override to `fetchPage`. The call becomes `getProfileFeeds`, whose parameter names differ from the old method. Every argument has to be re-routed by name, since most of them share `String?` or `Boolean` types and positional passing would silently swap values. Two routings need a careful look rather than a quick guess. `getProfileFeeds` has no `sort` parameter, so I need to decide where the computed sort value goes. It also takes `limit` where the pager only has a page number. I'll check these against what the backend expects before settling on them.

A test should use a fake `FeedApi` that captures the arguments. It should assert that each pager value lands in the intended parameter, that the cursor is forwarded as `nextPageToken`, and that the handle is empty when `useCurrentUser` is set without a current user. It should also check that the pinned-as-watching default is applied when the sort is missing.